Two problems in the candidate view. The sub-candidate grid does not move to keep the focused candidate visible: it scrolls on the wrong axis. The symbol panel can crash when it has a toolbar that has no grid yet. Keyboard navigation should keep the focus in view, and the symbol panel should open reliably.

In the sub-candidate paging logic I compute `scrollY` from `focused`, `perPage`, `step` and `pageStart`, so that the focused item stays on screen. I then call `subCandGrid.scrollTo(0, scrollY)`, which applies that offset vertically. The grid appears to page in the other direction, so the focus never comes into view. The offset belongs in the first argument, giving `scrollTo(scrollY, 0)`. I am keeping the variable name even though it is misleading, to keep the change small. Whether that grid really lays out horizontally still needs a check against how it is built.

In the symbol panel, I only check that `symbolCtrl.getToolbar()` is non-null. I then call `toolGrid.indexOfFocused()` right away, so a toolbar whose `getGrid()` is still null throws. Adding the grid check to the same condition leaves `scrollX` at 0, the same outcome as having no toolbar. A test should cover two cases: focus moving past a page of sub-candidates, and opening symbols with a toolbar that has no grid.